The call analyzer classes carry casts that no longer do anything. Collections and iterators are already typed with generics, yet the code still casts every element it takes out to CallRecord, and in places to Long, NameValuePair, List<NameValuePair> or Integer[]. These casts clutter the analysis loops and cause redundant-cast warnings. They also hide the point that the element types come from the declarations. I want these unnecessary casts cleaned out across the call analyzers and their shared utilities. Behaviour must not change: the same records are compared, matched and tracked in the same order.

In this analyzer, each place that takes a record out of a list, such as analyzeCallRecordList.get(0), analyzeCallRecordListWithRecordsAlreadyTracked.get(i1) or get(i2), and the nested loops over callRecord1 and callRecord2 in the tracked-record check, still casts the result to CallRecord. Those lists are presumably declared as lists of CallRecord, since the sibling analyzers already iterate with Iterator<CallRecord> and ListIterator<CallRecord>. The cast is then a leftover from pre-generics code. It compiles to nothing useful and only adds noise. Before I drop a cast I should check each declaration. If a list is a raw List, removing the cast would break compilation instead of tidying the code.

I am choosing simple removal over wider reworking, such as turning the index loops into for-each loops. The loops in the tracked-record check use indices, and the comparison depends on CallRecord.equals. Rewriting iteration shape risks subtle changes, and the sibling utility even removes elements by index inside its loop. So I keep the control flow exactly as it is and touch only the cast expressions. Then equality, ordering and the blnListedAlready logic stay identical.

The same cleanup belongs in EACallAnalyzer, CVPCallAnalyzer and CallAnalyzerUtils. There, getOriginatingTime, getRawFields and indexList.toArray presumably already return the typed values. With Long.compareTo, dropping the cast still leaves the comparison typed, as long as the getter returns Long. A test is mostly compilation without new warnings, plus existing analyzer tests confirming the same records are found as tracked or untracked in each stream direction.